The plastic detail screen hardcodes the site domain in two places: the shared detail page URL and the data sheet download URL. That makes it impossible to point the screen at another environment without editing code. The domain should be configurable at runtime and fall back to today's address when nothing is set, so the URLs stay the same by default. The screen's large inline click and payment-dialog handlers also make the activity hard to read, and should live outside it without changing what users see when they tap a supplier's phone or email.

Right now the detail activity builds two URLs from a fixed literal. In the setup code it assigns the field `url` to the share detail path with `v=2&noad=1&id=` plus `plastic_shareuuid`. In the download branch it assigns a local `url` to the `downloadV2` path with the uuid and a `lang` of en or zh. The comment there says the local shadows the field, so the WebView's base URL stays the same after a download. Both places repeat the same host prefix, and neither can be overridden.

I read the domain from `System.getProperty("app.domain", ...)`. The default is the current host with a trailing slash, and each path follows it with no leading slash. When the property is not set, both URLs come out the same as today. The catch is that whoever sets the property must include the trailing slash, or the host and path run together. I leave the query strings and the local-versus-field assignment as they are, so the download still does not touch the WebView's URL. I could have added a shared constant or a resources entry, but a system property with an inline default keeps the override out of the build and needs no new plumbing here. Other screens still carry their own hardcoded hosts, and that will probably need the same treatment later.

The second concern is the size of the activity. In the supplier list's child-click handler, the phone and email branches each call `Utils.Appcall` inline. They pass `mfrs`, `species`, `gradeno`, `plastic_uuid`, a source label ("询价-详情页-电话" or "询价-详情页-邮箱") and the contact value. I keep the early returns for an empty cellphone or email where they are. After those checks each branch hands off to `PlasticAgentWebDetailActivitySupplierClickListener`, built with the activity and called with the same adapter, view and position. That class then has to read the supplier item and those product fields back from the activity. It has to tell phone from email by view id and keep the exact labels. So those fields need package or accessor visibility, which I still need to check.

The VIP pay dialog, shown when `getCan_view()` is 0, has an anonymous `OnDialogListener`. Its `onCancle` is empty, `onPayResult` calls `sendPay`, and a third callback opens a new detail screen with a fixed set of extras. I move all of that into `PlasticAgentWebDetailActivityVipPayListener`, which has to reproduce the same behaviour and extras. The new class calls `sendPay` and `jumpToActivity` on the activity, so those must be reachable from it too.

One detail needs care. I pass `this` to the new listener, but that call sits inside a response callback. If the callback is an anonymous class, `this` is the callback, not the activity. That would fail to compile against an activity-typed constructor, or bind to the wrong object. I should use `PlasticAgentWebDetailActivity.this` unless that scope turns out to be the activity. The other changes in the package move, such as the `mvp.ui` imports, probably have to line up with where these helper classes live.

Tests should pin down the following. With `app.domain` unset, both URLs equal the old literals exactly. With it set, they take the new prefix. A download does not change the field `url`. Tapping phone or email with an empty value does nothing, and with a value it reaches `Utils.Appcall` with the same arguments and label as before. The pay dialog's pay and cancel callbacks behave as they did inline.